The relationship data model for entity generation carries a join table and, on every column join, the join table's source and target columns. Nothing downstream needs this any more, so it is dead weight that makes the model look as if it describes many-to-many mapping through a join table, and it misleads anyone reading or extending it. The model should describe a relationship only by its two roles and the source-to-target column pairs, with no join-table state. Existing callers should keep compiling.

Right now `DatabaseRelationshipData` holds a source `Role`, a target `Role`, a list of `Join`s and a `DatabaseTableLongInfo` join table with a getter and setter. Each `Join` stores four columns: source, join source, join target and target, each with its own getter. The class comment and the `Join` comment both describe the join-table path. I intend to drop all of that state. The relationship keeps only its roles and joins, and `Join` keeps only `getSourceColumn` and `getTargetColumn`.

I am keeping the four-argument `Join` constructor as it is and simply ignoring the two middle parameters. The obvious alternative is to narrow it to two arguments. That would force every construction site to change at once, and the task asks that existing callers keep compiling. So the signature stays, and the `Join` javadoc says plainly that the join table's columns are not kept. Someone passing join columns will not expect to get them back. The class-level comment also loses its "through a join table" clause.

Removing `getJoinTable`, `setJoinTable`, `getJoinSourceColumn` and `getJoinTargetColumn` will break any code that still calls them. I still need to search the project for such uses, probably in the code that builds relationships from foreign keys and in the code that generates entity attributes, and remove those calls. A test should build a `Join` with all four columns and check that `getSourceColumn` and `getTargetColumn` return the first and last arguments. It should also check that a relationship exposes its roles and the joins added to it, with nothing about a join table left.